Calling removeTabNamed on the navigation stack does not remove anything. It only selects the tab with that name, so the tab stays in the stack. The named tab should actually go away, and the stack should keep showing a sensible tab afterwards.

Right now removeTabNamed walks `tabs`, finds the first widget whose `name` matches, calls `selectIndex(i, false)` and breaks. That brings the tab to the front rather than dropping it, so `tabs` is never shortened. I'll keep the lookup and the break, but actually take the tab out. If it is the shown tab, I first hand over to a neighbour: `i - 1` when there is one, otherwise `i + 1`. Switching away may already drop the tab from `tabs`, so I only treat the tab as removed when `tabs.remove(tab)` returns true. I remove by object rather than by index because the index can be stale by then.

After a real removal I call `onUpdate` on the removed widget. Removing a tab that sits before the selection shifts everything down by one, so `selectedIndex` has to be decremented in that case. Otherwise it would point at the wrong tab. Removing the shown tab at index 0 selects index 1 and then lands back on 0 through the same decrement.

A test should cover three cases. Removing a tab before the selected one keeps the same widget shown. Removing the selected tab at 0 or in the middle leaves a neighbour selected. In every case the name is gone from `tabs` and `onUpdate` fires once.